The serializer and helper methods in VideoFileMetasResponse are hard to read because their local variables have opaque names like descriptor2, compositeDecoderBeginStructure, kSerializerArr, iIntValue and iHashCode2. Anyone maintaining or reviewing the deserialization logic, the hashCode, or the file-metas fallback has to mentally translate these names to follow what is going on. I'd like the locals renamed to short, descriptive names that say what each value is, with no change to behaviour, serialized form, hash values or which list is returned. It matters because this class is read far more often than it is changed.

Right now the nested serializer's serialize method grabs the descriptor into descriptor2, opens a structure into compositeEncoderBeginStructure, calls writeSelf, and closes it. The deserialize method does the same on the decoder side. It decodes the four nullable elements either sequentially, setting seenMask to 15, or in a loop over decodeElementIndex that ORs in one bit per index and throws UnknownFieldException for anything outside 0 to 3. Then it passes the mask into the synthetic constructor. The logic is fine. The names are what make it tiring, because the long compositeDecoderBeginStructure is repeated on nearly every line and drowns out the element index and serializer, which are the parts that actually differ.

I'm going to do a purely local rename and leave the structure alone. The descriptor becomes desc. The encoder's structure becomes output and the decoder's becomes input, which reads naturally next to writeSelf and decodeNullableSerializableElement. In childSerializers, kSerializerArr becomes childSerializers. It shadows the method name, but as a local array that's harmless and it says exactly what is returned. I did consider reshaping the method, for example building the array inline or replacing the index branches with a switch. I'm not doing that, because the goal is readability at zero risk. Changing control flow would mean re-verifying the seenMask and UnknownFieldException paths, and that isn't what was asked.

In hashCode the intermediate accumulators iIntValue, iHashCode and iHashCode2 are misleading. iIntValue isn't an int value of anything in particular; it's the errno hash already multiplied by 31. I'll name each one after the last field folded in: hashWithErrno, hashWithErrmsg, hashWithData. The arithmetic stays identical. Each step is the previous value plus the field's hash, or 0 for null, times 31, and info is added last without the multiplier. So the hash values are unchanged.

In the file-metas accessor the temporary called list holds data's fileMetas only when it is non-null and non-empty, and null otherwise. nonEmptyFileMetas says that directly. The fallback stays the same: info if present, otherwise an empty list, and an empty info is still returned as is. I'll also keep the existing comments, since they still describe the code accurately after the rename.

The edge cases to watch are the ones a rename could break by accident. One is a name clash with a field or parameter in the same scope. desc, input and output are only locals inside methods whose parameters are encoder, value and decoder. Another is the fileMetas local, which is assigned inside the conditional and must keep its name. errno, errmsg, data and info are already locals that shadow the fields, and I'm leaving them as they are. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, existing round-trip tests are the guard, and if there aren't any I'd add a few. Decoding a JSON object with all four keys, with keys out of order, and with some keys missing should produce the same objects and masks as before. An unknown key should still raise UnknownFieldException, assuming the format doesn't ignore unknown keys. hashCode should match for equal instances, including ones with null fields. The accessor should return data's fileMetas when it is non-empty, info when fileMetas is empty, and an empty list when both data and info are null.